PostcardRepository no longer matches the postcard models in app.postcard2, so it does not build. Its response and status classes now use different property names. Mapping a server pack into a network result is now done differently. The failure-reason enum no longer has an UNRECOGNIZED entry. The repository should build again against these models without changing what it does: create a postcard, report each postcard's status, and list the user's postcards. Every server failure code, including values the client does not recognise, should still map to a defined reason. Other screens and modules depend on this class.

Today the repository converts gRPC responses into the app.postcard2 types. It builds CreatePostcardResponse with a `wait` argument. In the status call it builds PostcardProcessing with `timeTillFinish` and PostcardFailed with `postcardError`, and it maps the failure code onto PostcardError, sending UNRECOGNIZED to PostcardError.UNRECOGNIZED. For successes and for listUserPostcards it calls PostcardMapper.toNetworkPostcardResult. Those names no longer match the models. The response now takes `estimatedTimeToWait`. Processing takes `timeToWait` and failed takes `reason`, which is the same naming the UI-side toUiModel mapper already uses. PostcardError now has ERROR_UNSPECIFIED, ERROR_INVALID_DATA, ERROR_UNKNOWN, UNKNOWN and FACE_NOT_FOUND, with no UNRECOGNIZED.

I will follow the models rather than add shims or aliases in the model package. The UI mapper and the callers have already moved to the new names, and other code imports this class under the alias PostcardRepository2. A compatibility layer would only keep two vocabularies alive. For the mapper I will call toNetworkPostcardResult as an extension on the pack, both in the success branch and in the listUserPostcards map. The import changes to that function.

The only real decision is UNRECOGNIZED. The proto produces it for any enum number this client build does not know, so it must still land somewhere. I will map it to UNKNOWN, not to ERROR_UNKNOWN. That keeps "server said unknown error" apart from "server sent a code we cannot read." The `when` stays exhaustive over the proto enum, so a new proto value would still fail to compile rather than be silently dropped. I will also wrap `results` in a new ArrayList before passing it to GetPostcardStatusesResponse. The constructor probably expects that concrete list type now, and I should check its signature to confirm.

Tests should pin down each status branch. A success pack should become PostcardSuccess through the extension. Processing should carry `timeTillFinish` converted to a Kotlin Duration as `timeToWait`, with the right postcardId. Each failure code should map as before, and UNRECOGNIZED should map to UNKNOWN. For createPostcard, the postcardId should pass through and `timeToWait` should land in `estimatedTimeToWait`. listUserPostcards should return one result per server postcard, in order.